When the app starts, the analytics helper never receives the app's file provider. Analytics work that depends on files therefore has nothing to use once the app begins logging. The helper should be ready as part of application startup, before later startup steps or the first screen can reach it, so that a normal app start does not fail.

Today `init()` configures the logger, installs the uncaught exception handler and calls `setupFirebaseAnalytics.setup(true)`. It then starts the remaining steps on the IO dispatcher and returns without waiting for them. Nothing in that sequence hands `AnalyticsHelper` a `PingerFileProvider`, and `AnalyticsHelper.init` needs one. I'll get the provider the same way as the other collaborators, through an `@Inject` lateinit field, instead of building it by hand, since it probably has dependencies of its own in the Toothpick scope.

The call goes synchronously, right after the Firebase setup and before the coroutine launch. That coroutine isn't awaited or kept, so activities could reach analytics before the IO steps have run. Two things still need a look: whether `AnalyticsHelper.init` tolerates being called more than once, and whether creating `PingerFileProvider` touches disk on the main thread. The Robolectric app start test should cover this. It should start the application through its real `onCreate` and reach the first screen with no analytics-related failure. Ideally it also checks that the helper is initialized by the time `init()` returns.